The group activity fragment no longer builds against the current group info loading task, whose constructor now takes an extra argument, and its resource references need the app's R class. It should compile again and keep reloading group activity info exactly as before.

Right now `GroupActivityFragment` starts a `GroupInfoLoadTask` from two places: `hasTitleBar()`, which despite its name only restarts loading the activity info, and `onViewCreated()`. Both pass only the fragment. The task's constructor now expects a second `byte` argument alongside the fragment. The meaning of that byte is unclear from here. It probably selects a mode or distinguishes callers. The fragment also probably refers to `R` ids or layouts without importing `com.lorrarix.R`, so those references don't resolve.

The smallest fix is to pass `(byte) 0` at both call sites and import `com.lorrarix.R`. I'll keep the two calls identical so reload and first load behave the same. I still need to check that 0 is the value the task treats as its ordinary load, and that no other callers of the task elsewhere still use the old signature. A test should confirm that creating the view and calling `hasTitleBar()` each start exactly one load and that the results land in the pager.